The XPath axis classes pass node types around as bare integers. For example, the attribute axis uses 2, the namespace axis uses 6, and element-oriented axes use 0. A reader has to know the numbering to tell which node kind each call means, and it is easy to pass the wrong number by mistake. The axes should refer to node kinds by readable names, with no change in behaviour.

Right now AttributeAxis returns 2 from getPrincipalNodeType and passes 2 to nodeTest.match in both getNodes and gotoFirstNode. The other axes do the same with their own codes: 0 for elements in Parent, Self, Child, FollowingSibling, Ancestor and DocElement, and 6 in NamespaceAxis. PrecedingSiblingAxis compares against 2 and 6, and its comments spell out "types 2 and 6". Nothing is wrong at runtime. The values just can't be read without knowing the mapping by heart.

I'll use the shared NodeType constants in com.allezo.xml (ATTRIBUTE, NAMESPACE, ELEMENT) instead of declaring private constants in each axis. That keeps one source of truth that agrees with whatever XmlCursor.getNodeType reports. Before switching, I still need to check that NodeType.ATTRIBUTE is 2, NAMESPACE is 6 and ELEMENT is 0. The change then only touches names: each axis file gets the import, and the comments in PrecedingSiblingAxis should describe node kinds rather than numbers. The exact-name early break in the attribute loop stays as it is. The existing axis tests should pass without edits. A test worth adding would check that getPrincipalNodeType returns the expected constant for the attribute, namespace and base axes.